The promotion screen's network callbacks are harder to read than they need to be. The list and SKU handlers create Gson through its fully qualified name, and getMultiUnitGoods copies its goodsid parameter into a second local with almost the same name. I want this tidied up without changing how either request or response is handled.

Right now both onSuccess callbacks parse the body with new com.google.gson.Gson(). One parses it into SinglePromotionBean and the other into SkuListBean. In getMultiUnitGoods, the final parameter goodsid is copied into a local goodsId, and only that copy is passed to .params("goodsid", ...). The copy adds nothing. The parameter is already final, so it can be used directly, and having goodsid and goodsId side by side invites a mix-up. I'll drop the local and pass goodsid itself. The request key stays "goodsid" and the value stays the same.

For Gson, I'll use the short class name in both places. That only compiles if the file imports com.google.gson.Gson, so I need to check the import block and add the import if it's missing. I also need to make sure no other Gson type is imported that would clash. Nothing else should move: the code == 200 check, the status "1" check, stopProgressDialog and the shopid lookup all stay as they are. Since behaviour doesn't change, a clean compile plus a quick check that both screens still load their data is enough.